The view-model factory provider and its sibling lambdas still build against a set of project-local shim packages (function, support.runtime, support.lang, support.viewmodel). They also reach the owner through an opaque helper, FragmentViewModelLazyKt.a, instead of through the standard Kotlin and AndroidX types. The fragment view-model wiring should depend directly on the real kotlin.* and androidx.* types, so the code is readable, compiles against the actual libraries, and behaves the same as before.

FactoryProvider is a Lambda that implements Function0. When invoked, it resolves the ViewModelStoreOwner from the $viewModelOwner$delegate Lazy by way of FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory and yields a non-null factory, it uses that factory. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory(). It then null-checks the result with a message string. The shim imports and the single-letter helper `a` hide what is going on. That helper most likely just unwraps the Lazy, but it is unclear. I will switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Lazy. I will also replace the helper call with an explicit cast of getValue() to ViewModelStoreOwner. That makes the unwrap visible and removes the dependency on the helper's name.

The fallback order and the null-check message stay exactly as they are, so behaviour should not change as long as `a` really did only return the lazy's value. That still deserves a quick look. The same swap has to go into ViewModelStoreProvider and CreationExtrasProvider, the latter also moving to androidx.lifecycle.viewmodel.CreationExtras. Other users of the shim packages, such as StartFragment and the scanner filters, also need updating. A test should pin down two cases: an owner that exposes a default factory gets that factory, and an owner that does not falls back to the fragment's own default factory.